When a mail batch fails to send, for example because the sender setting is not a valid address, the alarm text already taken for that batch is lost. It should be kept and sent ahead of anything queued since, once a later send succeeds.

In Mailer, the send path takes the queued text out of content into oldcontent before sending. Any failure outside the send loop lands in one of the two catch blocks. Each moves sendat forward by BATCHTIME and rethrows with a localisation key, either "err.mail.authentication " or "err.mail.send " plus the message. Neither block does anything with oldcontent, so the taken text is dropped and the next successful send carries only what was queued later. The fix is to insert oldcontent at position 0 of content in both catch blocks, so the older text keeps its place ahead of newer entries. oldcontent also needs a "" default, because the exception can be thrown before it is assigned. An empty insert is harmless there.

For the test, MailerTest already raises an alarm and waits for it to be stored. After that, I set MAIL_FROM to "not an address", call SendNow, and expect an exception, failing if none is thrown. Then I restore "recorder@localhost" and send again. The existing check on the sink's received mail should then show that the alarm from the failed attempt still arrives.